Two robustness problems in the hardware-info helper need fixing. When getCPUSerial reads /proc/cpuinfo, it never closes the reader and never cleans up the child process it starts. Repeated calls can leak file handles and processes. Separately, building the device name and subscriber ID from the TelephonyManager can throw, for example when a permission is missing, and this can crash the app. Both paths should fail quietly and leave the fallback values in place.

getCPUSerial runs "cat /proc/cpuinfo" through Runtime.exec and wraps the process's input stream in a LineNumberReader. Both the Process and the reader are local to the try block, so nothing ever closes the reader or destroys the process, whether the loop finishes normally or throws an IOException. I am moving both declarations above the try and initialising them to null. A finally block then closes the reader when it is non-null, catching and printing any IOException from close() so cleanup cannot hide the return value, and calls pp.destroy() when the process exists. This handles the case where exec itself throws and neither object was created. I considered try-with-resources, but Process is not AutoCloseable and the explicit finally keeps the pattern the method already uses.

In the tm != null branch, getDeviceSoftwareVersion and getSubscriberId can throw, probably a SecurityException when phone-state permission is not granted. The comment says that without tm both fields keep their earlier values, and I want the same to hold when these calls fail. I am wrapping the two assignments in a try/catch that logs through VGLog.writeException. If the first call throws, neither field changes. If only the second throws, deviceName is already set. Either way the later fallback still runs. A test should check that getCPUSerial still returns the default when the read fails, and that a throwing TelephonyManager does not propagate.